The payment detail screen loses track of which payment it shows, and whether it was opened from the bill screen, after the app process is killed in the background and the screen is recreated. After a rotation the shared static values happen to persist, but after process death they reset to defaults. The screen should come back showing the same payment with the same bill-screen behaviour.

Right now populateDetails reads paymentIndex and fromBillScreen from the host intent only when the saved bundle is null. On any later creation it reads nothing and relies on the static fields still holding their old values. That works across a rotation because the statics outlive the fragment. After process death they start again at 0 and false, while the bundle is non-null, so the intent is skipped and the wrong payment is shown. The fix is to write both values into the instance state and read them back in the non-null branch. Falling back to the current static value when a key is missing keeps the rotation case working as it does now.

I keep the "index" and "KEY_FROM_BILLSCREEN" key names so they match the intent extras. One edge case is fromBillScreen: from the intent it means only that the extra exists, but from state it is a real boolean, and that is what I want. The field comment also needs updating. A test should recreate the fragment with a saved bundle after the statics are reset and check that the index and flag are restored.